When a validator's field name, error message, or any extra key or value contains a double-quote character, the hidden-field string it builds for the page breaks. The quote closes the surrounding attribute early, so the rest of the validator data is cut off or mangled. Quotes in these values need to survive being embedded in the page, so that messages like "Enter a "valid" date" keep working.

The method that builds the hidden-field string joins pieces with the "-wlsep-" separator. It writes the class name, fieldToValidate, errorMessage, and then every key=value pair from the Hashtable, all exactly as they are. The result is probably placed inside a double-quoted HTML attribute. A raw '"' in any of those strings ends that attribute too early. I plan a small private static helper that swaps each double quote for &quot; and returns null unchanged, so the current null handling stays the same. I will apply it to fieldToValidate, errorMessage, each key and each value. I am not escaping the class name, because a Java class name cannot contain a quote.

I am only escaping the quote character, not doing full HTML entity escaping. The browser turns &quot; back into '"' when it reads the attribute value. That means defaultDecodeHiddenField should still get the original text, but I still need to check how that decoding gets its input. This change does nothing about a value that contains "-wlsep-" or '='. A test should encode a validator whose message and extra value contain quotes, and check that the output has &quot; where each quote was and no bare quotes. It should also check that strings without quotes come out unchanged.